Our string and collection helpers hand-roll logic that Guava, already on our classpath, provides. Strings.join and Collections.getFirst should delegate to well-tested library code, which cuts maintenance. Their observable behaviour must not change, including how null elements are rendered.

Strings.join currently walks the iterable with a StringBuilder and a first flag, putting the separator between items and appending each item through sb.append(Object). That means a null element comes out as the text "null". Guava is already imported here for ArrayListMultimap, so Joiner is the natural replacement. The catch is that a plain Joiner.on(separator) throws NullPointerException on null elements. To keep the current output I need useForNull("null") rather than skipNulls(), which would silently drop entries and shift separators. An empty iterable still yields an empty string.

In the same spirit, Collections.getFirst manually checks the iterator. Iterables.getFirst(collection, null) covers the empty case, but it does not accept a null collection, so the explicit null guard stays. Tests should pin down null elements rendering as "null", empty input, a single item with no separator, and getFirst on null, empty and non-empty collections.